In the department/interview list screen, the field called `page_size` does not hold a page size. It holds the 1-based page number sent to the web services. The page length is always the fixed "20". In the XML parsing loop, a local called `roomName` actually holds the element's `id`, which becomes the room's sort letters. These names mislead anyone changing the paging or the parsing. I want the names to say what the values are. This is a readability cleanup only: paging, requests and parsing must behave exactly as they do now.

The activity keeps one int field, `page_size`, and uses it only as a page counter. It starts at 1 in onCreate. It goes back to 1 when the search box is cleared with a department selected, when a new search starts, and on pull-down. It goes up by one before a load-more request. The three service calls take it as `String.valueOf(page_size)`, always next to the literal "20" as the page length. When a non-refresh request fails or returns null, the failure paths step it back down. In the GetOverInterviews callback that step-down is guarded by `page_size > 1`. The end-of-list check compares `mListData.size()` with `page_size * 20`. So every use treats it as "which page", and the name says the opposite. That is the whole problem, and I am renaming it to `page_num`.

The parsing callback has the same kind of mismatch. A local `roomName` is filled from the element's `id` attribute. Its only use is `sortModel.SetSortLetters(roomName)` after each attribute. The comment above it already says the id becomes the sort letters, so `sortLetters` is the honest name. The room name itself is stored through other setters on `SortModel`, which makes the old name doubly confusing.

The code points at another option: pull the repeated "20" out into a real page-size constant and reuse the old name for it. I am not doing that here. Reusing `page_size` with a new meaning in the same change would make the history harder to read. It would also mix a behaviour-neutral rename with a structural change across several call sites. I keep this a pure rename of the field, its declaration and every read and write. I also update the comments that mention it, including the one that explains the "page 2 with 35 items gives 35 < 40" example, so the prose matches the identifier.

The main risk is a missed reference. Many of the uses sit inside anonymous WebServiceCallBack and listener classes. They are the decrement-on-failure branches in the search, over-interviews and department-search callbacks, plus the onBottom and onDropDown handlers. Because the field declaration itself changes name, any reference I miss fails to compile instead of silently shadowing something. That gives me a cheap completeness check. I should still search the project for other classes that might reach this field. It is private, so probably none do. I also need to make sure no local or parameter named `page_num` already exists in these methods, where it would shadow the field. The `roomName` rename is contained in one method body, so its scope is small.

The conditions stay exactly as written. The `> 1` guard stays in the over-interviews callback and nowhere else. The `<` comparison against the page number times 20 stays. The reset points stay where they are. I am not touching behaviour, so each branch keeps its current form apart from the identifier.

A check should pin down that nothing observable moves. The first request sends page "1" with length "20". A load-more sends "2". A pull-down or a new search sends "1" again. A failed load-more steps the counter back so the next attempt re-requests the same page. With 35 items on page 2, setHasMore(false) is called, and with exactly 40 another load is still offered. For the parser, a room element's `id` must still end up as the SortModel's sort letters. If the screen behaves identically on these points, the rename is correct.